The shared dialog helpers are hard to find and inconsistent. The holder's name says nothing about what it is for. The same two operations are reached under several different names across screens: creating a dialog's log/state options, and rendering the standard alert scaffold. That makes dialog code hard to search, review and keep uniform. All dialog call sites, including the chance-time dialogs, should go through one clearly named alert-dialog host, with exactly one name per operation. Every dialog must look and log exactly as it does today.

In the chance-time dialogs, every dialog builds its parameters and a remembered DialogLambdaFactory callback, then calls DialogComposables.DialogScaffold. The end-of-chance-time dialog also calls DialogComposables.createDialogState with the "end_chance_time" tag to get its DialogLogOptions. Other screens reach the same functionality under different names. The message consent dialog calls rememberLogOptions and showDialog, and the maintenance content calls createDialogState$default. The argument shapes match createDialogState and DialogScaffold, so these are probably duplicate spellings of the same two operations, not distinct behaviours.

The need is about naming, not logic. The holder's name describes neither its role nor the fact that it hosts alert dialogs. The aliasing means a search for one name misses part of the callers. I want a single holder named for what it does, with createDialogState and DialogScaffold as the only entry points. I could leave the old holder in place and add forwarding aliases, but that keeps the very ambiguity I am trying to remove. So every caller moves to the new name directly, and the alias spellings go away instead of being kept alongside.

In this file the update is mechanical, but the details must not drift. Each DialogScaffold call keeps the same positional arguments, including the nulls for absent secondary or close buttons. It also keeps the trailing integers exactly: 6 with 192, 96 or 224 depending on the dialog. Those integers appear to be changed/default bitmasks, and altering them would silently change which parameters are treated as defaulted. Likewise, createDialogState keeps the 63 mask and the "end_chance_time" tag. The remembered callbacks and their DialogLambdaFactory indices 8, 9, 10 and 11 stay untouched.

Beyond this file, each caller needs the same treatment: the other dialog files, and probably the import line wherever the old holder is imported by name. The callers of the former alias names also need the same switch. Where an alias was a $default variant, I need to confirm the masks still mean the same thing when passed to the canonical function. I still need to check whether any callers reference the old holder reflectively or in tests.

A test should pin down that nothing observable changes. Each chance-time dialog should still render with the same title, message and buttons, and should still dismiss through its callback. The end-of-chance-time dialog should still emit its log event tagged "end_chance_time". A compile of the whole project is the main guard against a missed call site.